Tapping the 나이 column header in the patient search list sorts the oldest patient first, which is backwards from what users expect of a first click on a column. The first tap should put the youngest first, a second tap should reverse the order, and a missing or non-numeric age should count as the smallest.

Today the first click on the 나이 header in the search fragment gives 66, 65, 63, 57, 23, 23, 2. The cause seems to be in DataAdapter.sortBy. Its "asc" direction puts the greatest value first, probably so that the temp-save list shows its newest entries first. That reading of "asc" is inverted. I'll make "asc" mean smallest first and "desc" mean greatest first. Any caller that relied on the old meaning, the temp-save list most likely, then needs to ask for "desc" to keep newest first. I still need to check each caller of sortBy. Text columns such as 성명 still compare ignoring case. An age that does not parse as a number, such as an empty string, should sort below every number.

In SearchTest the first click must now give 2, 23, 23, 57, 63, 65, 66. The existing check still pins the second click to the exact reverse of that. DataAdapterTest should cover an empty age landing first under "asc" and last under "desc", and 성명 sorting a, b, C, D, e under "asc".